The lottery selection screen no longer builds. Shared helpers it depends on (page navigation, API URLs, text checks, toasts, app utilities, the HTTP client, flag utilities, the confirm dialog, the async task helpers and the identity screen) now live in different packages, and the text helper and async runner have new names. The screen should compile against the helpers' current locations and names and behave exactly as before: same tip handling, same flag loading with its progress dialog, and the same "网络错误，无法发帖" message and closing of the screen on a blank response.

Right now the activity imports PageNavigator, LotteryText, ToastUtils and AppUtils from app.util6, ApiUrls and HttpClient from app.main.common.util, FlagUtils from app.game.release, ConfirmDialog from app.lottery.view, the async pieces (ResultCallback, BackgroundTask, PreTask, TaskRunner) from app.main.common.async, and IdentityActivity from app.account.register. Those packages no longer hold these types, so the file fails to resolve them. The logic is fine. The tip is hidden when the first model entry's text is blank, and the flag fetch shows a progress dialog through LoadingHelper, then dismisses it and closes the screen on a blank response. Only the references are stale.

The fix is to point each import at where the type lives now and update the three call sites whose class names changed. LotteryText becomes LotteryTextUtils, which affects both isBlank checks. TaskRunner.doAsync becomes AsyncTasks.doAsync. The async pieces are now split across packages: ResultCallback in app.ui.common.async, PreTask in app2.main.common.task, and BackgroundTask and AsyncTasks in a package whose name is unclear. I am not adding local wrappers or aliases for the old names. A shim would hide the move and keep two names alive for the same helper. Simple re-imports keep the file aligned with the rest of the project. I also need an explicit import for ReleasePlanActivity from app.lottery.activity. The activity probably references it somewhere, and it used to resolve without an import but no longer does. That needs a check against the rest of the file.

The main risk is assuming the moved types keep the same signatures. I should confirm that LotteryTextUtils.isBlank has the same semantics for null and whitespace. I also need AsyncTasks.doAsync to accept the same PreTask/BackgroundTask/ResultCallback combination, with onCallEarliest still running before the background work, because pgView[0] is set there and read in the callback. ToastUtils.show and FlagUtils also need the same parameters in their new homes. The existing get(0) on a possibly empty model list stays as it is. That is outside this change.

A test should confirm that the activity compiles and that behaviour is unchanged. When the first model text is blank, tvTips is GONE, and otherwise it shows that text. A blank flag response dismisses the progress dialog, shows the network-error toast and finishes the activity. A non-blank response proceeds to build the grid.